The album detail screen is out of step with the app's shared helpers. It still points at old locations and names: ImageLoader from its former package, the skin library's R class instead of the app's own, the old login check (one call also passes the activity), the old focus helper, and separate reminder fields in AppConfig. It should use the same helpers and resource class as the other screens. Its 40-minute reminder should follow the same timer and the same show-once flag as the history and study screens, so the reminder behaves the same everywhere.

This activity calls LoginChecker.isLogin() in several places: when it loads the watch history, on the favourite button, on the VIP button, in onResume, and, in onItemClick, as isLogin(AlbumDetailActivity.this) with a context. It calls FocusUtil.applyFocus from onFocusChange. It imports ImageLoader from app.image and takes its R from skin.support. Its reminder check in onResume reads AppConfig.sLastReminderTime and AppConfig.reminderShown, and clears reminderShown after it shows the dialog. HistoryActivity, StudyActivity, HomeActivity and VideoListAdapter are moving to the shared names: LoginChecker.isLoggedIn() with no arguments, FocusUtil.animateFocus, app.thread.ImageLoader, app.config.AppConfig, and the app package's R. This screen has to make the same move, or it will point at members that the rest of the app no longer uses.

The reminder is the part that changes behaviour, not just names. Right now this screen times its 40-minute reminder (2400000L ms) from its own timestamp and guards it with its own flag. Studying and browsing history count against AppConfig.totalPlayTime and clear AppConfig.showReminder. If this screen is left on separate fields, it can show the dialog on a different schedule, or a second time after another screen has already shown it. I will switch it to totalPlayTime and showReminder and set showReminder to false after showing, as StudyActivity does. The comment above the check should then name showReminder instead of reminderShown. The threshold stays 2400000L and the message stays R.string.update_reminder.

I could add compatibility aliases such as isLogin or applyFocus that forward to the new names, which would keep old call sites building. I am not doing that. It would leave two ways to write every check and would hide any call site that was missed. Renaming the call sites directly matches what the other activities are doing.

There are a few edge cases. The onItemClick check used the context overload. The shared check takes no context, so I drop the argument. The toast with R.string.login_to_play still shows when the user is not logged in, and the method still returns early. The VIP-button condition in onResume, "(logged in and not VIP) or not logged in", reduces to "not VIP or not logged in". I keep its structure and only rename the calls, so the button logic does not change. The debug log line still prints the "isLogin-->" label, which is harmless. Switching R from skin.support to com.syvotix.tv.childenglish.R means every id and string used here must exist in the app's own resources: R.id.fav, R.string.login_to_play and R.string.update_reminder. Those still need a check.

Other code probably still refers to the old AppConfig fields, isLogin, or applyFocus. Any screen that sets showReminder back to true, or that updates totalPlayTime, decides when this dialog shows up again. That code needs a look so the shared flag is reset where it should be. Remaining references to app.image.ImageLoader and skin.support.R elsewhere should be cleaned up in the same pass.

For tests, the first requirement is that the module builds. After that, a test should pin down the following. When totalPlayTime has reached the 2400000 ms threshold and showReminder is true, onResume shows the ReminderDialog once and then clears showReminder. After the reminder has shown in StudyActivity or HistoryActivity, resuming this screen does not show it again. When the user is logged out, tapping an episode shows the login toast and does not play. A VIP album shows the VIP button when the user is logged out or logged in but not VIP.